The capitalization and security-details view models expose their streams through unclear reactive types like Ma.Observable2 and Ma.f_2, built with MappedFlow or f_2.h. These don't fit the rest of the stack. The shareclass tab view model should expose its ownership-visibility and shareclass-list streams as RxJava 3 Flowables, keeping the same values, so consumers can use standard operators.

Today CapitalizationShareclassTabViewModelImpl builds isOwnershipSectionVisible and shareclassCapitalization by wrapping shareclassCapitalizationResource.resource in MappedFlow. The first maps the list to it.any(), so the section shows only when at least one shareclass exists. The second maps through mapToShareclassListItems. Each call passes an extra trailing 0 whose meaning is unclear. The interface CapitalizationShareclassTabViewModel declares both as Observable2, and sibling view models use the equally opaque f_2. The interface is moving to Flowable, so this implementation has to follow or it stops compiling.

I'm replacing the MappedFlow wrappers with a plain .map on the resource and typing both properties as Flowable. That assumes resource is already a Flowable, which the stakeholder implementation suggests because it calls .map on its resource directly, though I still need to confirm it here. The mapping logic itself stays the same. The only question is whether that trailing 0 carried behavior worth keeping, such as an initial value. A test should check that an empty list emits false, a non-empty list emits true, and the items come out of mapToShareclassListItems with bar items before detailed ones and convertibles skipped.